The gallery's selection and duration APIs have been reworked: duration rules are meant to come from a configurable source rather than being fixed, and the selection callback now accepts an optional exclusion list. The second gallery screen still uses the old shapes of those APIs, so it no longer lines up with the view model, pager adapter and selection callback it depends on. It should work again against the new APIs and keep its current behaviour. The minimum-count check, the duration alert, the autocut hand-off and the tab titles must behave exactly as before.

This fragment reads its state from the view model through properties. It uses `selectedItems` for the current selection, `isPreviewAvailable` to short-circuit the Next and Autocut clicks, `isDurationValid` to decide whether autocut may proceed, and `durationLimit` to fill the `ve_gallery_duration_alert` string. Tab titles come from `mediaPagerAdapter?.mediaTypes`. It implements `SelectionCallback.clearSelections` with a non-null `List<GalleryResource>` and forwards it to the view model.

The surrounding code is moving in two directions at once. A new interface with `isDurationValid(videoDurationsMs, photosCount)` and `getDurationLimitMs()` makes the duration rule a supplied dependency. So on the view model, duration validity and the limit are probably computed by calling into that provider, and they become functions, not stored properties. `isPreviewAvailable` and the pager adapter's media types become functions too. The selection list is renamed to `selectedMedia`. On the other side, `GalleryFragment` is turning its getters into Kotlin properties, such as `allResources`, `filteredResources`, `result` and `isMultiChoice`. It also calls `pagerCallback?.clearSelections()` with no argument in one path and with the filtered list in another. That is why the callback's parameter becomes `List<GalleryResource>?`. I could keep compatibility shims on the view model, but that would leave two ways to read the same state. Updating the call sites is cleaner.

In this fragment, the work is mechanical but touches every read. `updateSelectionState`, `nextClickListener`, `onAutocutClick` and `hideAlbums` switch to `selectedMedia`. The preview and duration checks become calls. `showDurationMessage` uses `getDurationLimit()`. `configureTab` uses `getMediaTypes()`. The `clearSelections` override takes a nullable list and passes it straight through. So the view model's `clearSelections` has to accept null, presumably meaning that nothing is excluded. I still need to confirm that in the view model. I also need to check whether the limit it returns is already in the unit the alert string expects, since the provider reports milliseconds.

There are some edge cases. Because `isDurationValid()` is now evaluated on each click, it reflects the provider's current answer rather than a cached value. That is fine, and probably what's intended. The tab-title fallback to an empty string when there is no `GalleryPagerAdapter` must stay intact through the safe-call chain. The `all()`-on-empty reasoning in `updateSelectionState` doesn't depend on the rename.

Tests should cover the following. Next with fewer than `args.minItems` selections shows the min-count message. Autocut returns early when preview is available. Autocut with enough items but an invalid duration shows the alert with the provider's limit. A valid autocut passes the selected source URIs with `GalleryMode.AUTOCUT`. Finally, `clearSelections(null)` clears everything without crashing.